The command-reminder adapter in the chat page styles its text spans with a bare magic number, 33, as the span flag. Readers cannot tell what that means without looking it up. The flags should say their intent by name so the styling code is easy to read and safe to edit.

In CmdRemindAdapter, the method that builds the SpannableString sets three spans. A ForegroundColorSpan uses the parsed command color over the command text, from 0 to cmd.length. A translucent white ForegroundColorSpan and an AbsoluteSizeSpan(12, true) cover the text from cmd.length + 1 to the end. Each call passes the literal 33 as the flags argument. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So naming it through android.text.Spanned keeps the rendering exactly the same and makes clear that the spans do not grow when text is inserted at their edges.

I choose the framework constant over a local val because Spanned is the standard place for these flags and needs no new name. The only other edit is the Spanned import. Ranges, colors and sizes stay as they are. Nothing changes at runtime, so a test would only confirm that the spans and their flags on a sample command string are unchanged.